The main menu code is hard to follow because of two misleading names. The menu holds its level-select screen in a field called `stage`, even though it is a screen, and a real scene2d stage is a separate concept in the same code. The asset loader's lookup for a texture region by pack path and region name carries an unexplained numeric suffix. Callers should use a plain, descriptive lookup name, and the menu's reference should be named for what it is. Menu construction, sprite placement and input handling must behave exactly as they do now.

MainMenu holds a LevelSelectScreen in a field named `stage`, and the constructor parameter has the same name. Every builder method goes through it. createSprite, createMenuSpriteWithLayers and the label helper all call addActor and then addPointerListener on it. Methods like addSoundToggle, showLoadingScreen, addLevelSelector, addWorldList, addControlsScroller, addFernDecor, addTitleSprites, addCredits, addSocialButtons, addMainButtons, addAchievementButtons and addPurchaseMenu read getWidth and getHeight from it to get the board size. It is also passed into LevelButtonFactory, WorldButtonFactory and PurchaseMenu.buildPurchaseMenu, and the last of these already calls its parameter `screen` and types it as StageScreen. Anyone reading `stage.addActor` would assume a scene2d Stage, not a screen that wraps one and also keeps pointer and key listener registries. That assumption is what makes the code hard to read.

The second naming problem is AssetLoader's findRegion2, which MainMenu calls with a pack path and a region name. It appears in createSprite, in createMenuSpriteWithLayers and three times in getSoundIcon. The suffix says nothing about how it differs from anything else. It is the normal way to get a region out of a named pack, so it should have the plain name findRegion. The same call shows up in InGameMenus and PurchaseMenu, so all of them need updating in step. Other callers elsewhere in the project probably need the same edit, and I will search for them rather than assume there are none.

I am renaming rather than adding a forwarding alias. A deprecated findRegion2 delegating to findRegion would leave two names for one operation, and the whole point is to drop the confusing one. The method is internal to the project, so there are no outside callers to protect. For MainMenu I am renaming the field and not changing its type to StageScreen. The code calls addKeyListener and addPointerListener, and it passes the object to factories that may need the LevelSelectScreen type specifically. Narrowing the type is a separate decision I do not want mixed into a naming cleanup.

The edge cases are mostly about name resolution. The constructor parameter shadows the field, so the assignment has to stay this.screen = screen. I also need to confirm that no method in MainMenu has a local or parameter called `screen` that would now shadow the field without any warning. On the loader side, before renaming I need to check whether AssetLoader already has a findRegion overload. If one exists with a compatible signature, the rename would either fail to compile or silently bind calls to the wrong method. The two string arguments must also stay in the same order, pack path first and region name second. Nothing about which pack or region is requested changes: "data/menu/menu.pack" and region names such as "sound-on", "sound-off" and "music-off" stay as they are.

Related naming cleanups are going in alongside this, in the same spirit. InGameMenus renames its `controller` field to `game`, matching MainMenu. PurchaseMenu renames the terse `a` parameter to `animation` and startX/startY inside the label helper to labelWidth/labelHeight. The loader's scaleHeight call becomes widthForHeight, since it returns a width computed from a target height. Those changes belong to the other files; in MainMenu the work is limited to the field rename and the lookup rename.

Since this is intended as a pure rename, the main check is that everything compiles and behaves the same. A useful test would build the main menu against a test screen and confirm that the same number of actors and pointer listeners are registered as before, with the same bounds. Another test should confirm that the renamed loader lookup returns the identical region that the old one returned for a known pack and region. The sound toggle icon selection is worth covering for each combination of sound and music settings, because that code calls the lookup three times.